The watch settings presenter still takes its settings stream as the unclearly named type `u`, which is out of step with the preference stores and other presenters that now expose standard RxJava `Observable`s. Please make the presenter and its setting binder accept a plain `io.reactivex.Observable<GlobalSettings>`, so callers and the DI factory can pass the settings stream without adapting it.

`WatchSettingsPresenter` currently imports `j.c.u`. Its constructor takes the settings stream as `u<GlobalSettings>`, and so does the static `bindSetting` helper that ties one `GlobalSettings` field to a `g_2` store. Elsewhere the preference stores are being moved to return `io.reactivex.Observable` from `c()` and a `Consumer` from `d()`. `SettingsObservable.create` is also moving to take an `Observable`. That leaves this presenter as an odd one out, and anything feeding it would need to convert.

The fix is only a type swap: replace the import and change the constructor and `bindSetting` parameters to `Observable<GlobalSettings>`. The body of `bindSetting` still needs a look, to make sure the operators it calls on `modelProvider` resolve the same way on `Observable`. The existing behaviour stays as the comment describes: each write starts from a copy of the current settings, so only the one changed field differs. `WatchSettingsPresenterFactory` has to change with this, both its provider field type and `create`. Other callers of `bindSetting` probably need checking too. A test should check that a bound setting emits the default when the field is null, and that a write leaves the other fields unchanged.